The trip screens, coupons included, run their required-extra and account null checks through a project-local Preconditions2 helper instead of the standard Guava Preconditions that the rest of the codebase can rely on. We want these activities to use the common library, so that precondition checks behave and read the same everywhere and the private helper can eventually be retired.

Right now CouponsActivity.onCreate pulls the account name from sessionProvider, plus the "trip_id" string extra and the "destination_metadata" parcelable from the intent, and passes each through Preconditions2.checkNotNull before casting. The same pattern appears in the restaurants, saved places, browse-category, itineraries and landmark-details activities, and the itineraries screen also uses Preconditions2.checkArgument. The need is consistency: a one-off wrapper duplicates what com.google.common.base.Preconditions already gives us. The cleanest move is a straight swap of the import and the call sites, with no attempt to restructure the casts or fold the checks into a shared helper on ToolbarActivity, because the goal is a mechanical migration and not a redesign.

The main thing to confirm is that Guava's checkNotNull matches the old helper: it returns its argument and throws NullPointerException on null. Guava's checkNotNull is generic, so the existing casts keep compiling; the doubled (Destination) cast looks odd but is harmless. I still need to check that Preconditions2 didn't log or throw a different exception type, and that Guava is on this module's classpath. A test should pin down that a missing "trip_id" or "destination_metadata" extra still fails fast in onCreate, and that a valid intent still starts the screen normally.